The change-course detail screen holds its progress data as `ChangeCourseProgress`, but that data now arrives in the `app.proto9` type `Extras2`. Because of this mismatch, the activity cannot accept or display progress from the current message model. The screen needs to take and render progress in that form so course-change details show correctly again.

Today `ChangeCourseDetailActivity2` stores its progress in a public `progressInfo` field of type `ChangeCourseProgress`. It sets that field through `setProgressInfo` and reads it back into a local variable during rendering, next to `headerText`, `updateTime`, `footerText`, `courseStatus`, `amount` and `expanded`. The progress payload is now modelled as `Extras2` in `app.proto9`, so callers that build the screen can no longer hand it a `ChangeCourseProgress`.

I could add a conversion step or an overload that keeps the old type. But the activity only passes the value through, so retyping the field, the setter and the local, and swapping the import, is the smallest consistent fix. I still need to check that every accessor the render code calls on `progressInfo` exists on `Extras2` with the same meaning. I also need to update the callers of `setProgressInfo` and anything that reads the public field. A test should set an `Extras2` value, including null, and check that the progress section renders as it did before.